The confirmation text shown after creating a WS security token handler can come out garbled. Apostrophes or braces in the first part, such as a handler name containing them, get eaten or cause a failure. That part should show unchanged, with the activation text still including the data bean's name.

Right now the code appends a single space and the change center activation message to `msg`. It then passes the whole joined string through `MessageFormat.format` with the data bean's name. The comment says this is the second pass, so `msg` has probably been formatted once already and may now hold user-supplied text. A second pass treats any single quote in that text as quoting syntax and drops it. A stray `{` can make `MessageFormat` throw, which lands in the `catch(Exception e)` branch instead of returning the message. The only thing that needs the second pass is a placeholder in `activationMsg`.

So I'll format `activationMsg` alone with `model.getDataBean().getName()` and then append it to `msg` after the space. That way `msg` is never re-parsed. A test should use a name containing an apostrophe and a brace, and an activation message with `{0}`. It should check that the first part comes back verbatim and the name is filled into the activation part.